In the search screen, when loading the next page of results fails (for example on a network error), the next pull-up asks for the page after the one that failed, so that page of results is skipped for good. The success handler also calls isNextPage() on the response before checking whether the response is null. A failed load-more should retry the same page, and a null response should not crash the screen.

In SearchActivity the success callback calls searchResponse.isNextPage() twice, once for refreshLayout.setEnableLoadMore and once for resultAdapter.setSearchParams. Both calls come before the existing null check on searchResponse, so a null response probably throws there. I will guard both calls with searchResponse != null, so load-more is turned off when there is no response. The onFailure handler only stops the refresh and load-more indicators. pageNumber is probably incremented before the request goes out, so after a failed load-more it already points past the page that never arrived, and the next load-more skips that page.

In onFailure I will step pageNumber back, but only when it is above 1, so a failed first page or refresh never drops to 0. Shown data stays as it is. I still need to check that refresh resets pageNumber to 1 before requesting, or a failed refresh could wrongly step it back. A test should fail page 2, then load more, and expect page 2 to be requested again. A second test should return a null response and expect no crash, with load-more disabled.